When a second login call (QQ, WeChat, or a one-key "dologin"/"refresh") arrives while an earlier one is still waiting on the SDK, the plugin currently fails the earlier call and hands the SDK's eventual answer to the newer one. A "dofree" call also fails any pending login. Callers who started the first login lose their result, and the SDK is started a second time. The wanted behaviour is the reverse: the login already in flight keeps its result, and an overlapping call is refused at once with a clear error. Error details should also carry the caught exception itself rather than only its string form.

Right now `holdPenddingResult` answers any existing `penddingResult` with an error ("replaced by a newer login") and stores the new `Result`. Every other caller then goes straight on to the SDK: `doThirdLogin` for QQ and WeChat, and `doUoneKeyLogin` or `doInvokePageInfo` for the one-key actions. So a double tap launches a second SDK flow while the first caller's Future fails, even though its SDK flow may still finish. "dofree" goes through the same path. It kicks out whatever was pending, answers its own call with "", and releases the slot.

I will make `holdPenddingResult` return a Boolean. When a result is already held, it answers the new `result` with "another login is in progress" and returns false without touching the held one. Every caller starts the SDK only when it gets true. I could keep the replace semantics and cancel the first SDK flow, but the SDK callback can't be tied to a particular caller, so keeping the first one is the only consistent choice. "dofree" no longer takes the slot at all. It just answers `result.success("")`, so it can't disturb a pending login. One edge case needs a look. If the SDK never calls back and `releasePenddingResult` is never reached, every later login is refused, so I need to check that each SDK exit path releases the slot.

Separately, the share parsing catch and the plugin's top-level catch will pass the `Throwable` as the error details instead of `e.toString()`. I still need to confirm that the channel codec in use can encode that object. Tests should pin down four things. A second login while one is pending gets the new error, and its SDK call is never made. The first caller still receives the SDK outcome. "dofree" returns "" without clearing the pending result. And once the slot is released, a new login goes through.